Across the codebase, null checks on parameters go through several unclear helpers: `Intrinsics.p`, `bn5.p`, and `Intrinsics.checkNotNullParam`. This makes the checks hard to read and inconsistent. `CookieCallback.onError` should check `code` and `reason` the same clear, standard way as every other class, and behave as it does now.

Right now `CookieCallback.onError` validates its two string arguments with `Intrinsics.p(str, "code")` and `Intrinsics.p(str2, "reason")`. Then it hands `str`, `str2` twice, and `this.callback` to `RpcErrorDispatcher.dispatch`. The file has no import for `Intrinsics`, so it probably resolves to a class of that name inside `unnamed`. That gives a reader no idea what `p` does. I'm moving every such call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name says exactly what it checks.

I'm not wrapping the old helper or adding a local alias. The goal is for every class to use one standard call. Here that means importing `kotlin.jvm.internal.Intrinsics`, which has to take precedence over any same-package `Intrinsics`, and renaming both calls. The parameter names "code" and "reason" stay as they are, so a null argument still reports the same name. The dispatch call is left alone, including passing the reason twice. Once nothing references the old helpers, I need to check that they can be deleted. A test should assert that a null `code` or `reason` throws naming that parameter before dispatch happens.